Root's code has leftover clumsy patterns. Locals are declared as null and assigned on a later line, and the media-version local has the vague name `mmv`. This makes the static initializer and the record-store lookup harder to read. The goal is tidier code with exactly the same behavior.

In the static initializer of Root, `mmv` is declared as null and then assigned `System.getProperty("microedition.media.version")` a few lines later. When it is non-null, the code goes on to check the supported content types for 3gpp. In the id-store block, `RecordEnumeration re` gets the same treatment: it is set to null and then reassigned from `store.enumerateRecords(null, null, true)`. Neither null placeholder is ever read. They only push each declaration away from its real value. I'll declare each variable at the point of assignment and rename `mmv` to `mediaVersion` so the null check reads clearly. Other files in this cleanup pass are being tidied the same way, with unused temporaries dropped and magic numbers named.

Behavior must not change. `hasVideo3gpp` still starts at 0, the null guard still skips the content-type scan when the property is absent, and the enumeration is still built with the same arguments before `numRecords()` is checked. I'll search Root for any other references to `mmv`, since a missed one would break the build. No new tests are needed. The existing check is enough: hasVideo3gpp stays 0 when the media version is missing, and a stored id still wins over a fresh one on later launches.